The pull-to-refresh list shows its "pull to refresh" header even when nobody is pulling. The header is meant to be collapsed to nothing at rest and to grow only as the user drags down, but at rest the list still lays it out at its full natural size. The header can also be treated like an ordinary row once its size has been changed. In addition, after a refresh finishes, the hint can keep whatever label it had during the refresh. The header should be hidden at rest, grow and shrink with the drag, and read "下拉刷新" again once refreshing stops.

Today the header is a single vertical LinearLayout, mHeader, holding the hint and time labels with some bottom padding. setHeaderHeight resizes it by replacing its layout params with a fresh AbsListView.LayoutParams of MATCH_PARENT by the requested height. The touch handling reads mHeader.getLayoutParams().height to decide whether a pull is under way, whether to show "松开刷新" or "下拉刷新", and whether releasing past mRefreshingHeight should call startRefresh. The constructor starts with setHeaderHeight(0), and stopRefresh and the cancel path both collapse back to 0.

There are two faults, both from resizing the header view itself. First, as I understand ListView, it measures a header or row whose params height is 0 as unbounded, not as exactly zero. It only builds an exact spec for a positive height. So "collapse to 0" produces a header at its full wrap height with both labels visible, which is the reverse of what we want. Second, ListView keeps bookkeeping in the AbsListView.LayoutParams it attaches to each child, including the view type that marks a header. Every call to setHeaderHeight throws that object away and installs a new one with default fields, so the header can lose its header identity and be handled like a recyclable row.

I could special-case 0 by setting the height to 1 or toggling visibility, but that leaves a sliver or a jump, and it does nothing about the lost view type. A cleaner fix is to stop touching the header's own params at all. I'll make the view passed to addHeaderView a plain wrapper LinearLayout that keeps the wrap_content params the list gives it. The hint and time labels, with their bottom padding and gravity, move into an inner mHeaderContent. setHeaderHeight then sets a LinearLayout.LayoutParams of MATCH_PARENT by height on the inner view. The wrapper measures to its child's exact height, including 0, and its own AbsListView params stay intact. I'll rename the field so nobody mistakes the inner view for the header itself, and add a comment to setHeaderHeight explaining why the wrapper exists.

Every place that reads the height has to follow, so I'll add a small headerHeight() that returns mHeaderContent's params height. The move handler, the hint choice and the release check will all go through it. The AbsListView import is then unused and can go. Because setHeaderHeight(0) runs before addHeaderView, the inner view already has params by the time anything reads them.

Separately, stopRefresh only clears mRefreshing and collapses the header, and leaves the hint alone. startRefresh probably puts its own text there, and if a later pull's first move is not handled, the stale label could be the first thing seen. I'll reset the hint to "下拉刷新" in stopRefresh so the header always comes back in its idle state. Edge cases to keep in mind: a pull that stays at or under mRefreshingHeight must collapse on release without refreshing, and ACTION_CANCEL must never start a refresh even past the threshold. Both keep their current logic and only change where the height is read.

A test should lay out the list and check that, with no touch, the header's measured height is 0, not the labels' natural height. It should then drag down in steps and check that the height grows by roughly dy divided by PULL_RATIO and that the hint flips to "松开刷新" once past the refreshing height. After an up event and stopRefresh, it should check that the height is back to 0 and the hint reads "下拉刷新". Ideally it would also confirm that the header still sits at position 0 as a header and not an adapter row after several resizes.